When saving or loading game data fails partway, for example because setRecord or getRecord throws, the record store is left open. Later saves and loads can then misbehave on the device. Both paths should always close the store, whatever happens before.

Right now the save and load routines in GameScreen open recordStore, write record 1 from saveData or read it back, and only then call closeRecordStore inside the same try. If setRecord, getRecord or anything before them throws, control jumps to the catch, which only logs through Log.logError. The close is skipped, and the field is then set to null, so the handle is lost with the store still open. The save path also has an early return when recordStore is null, which skips the close as well, though in that case there is nothing to close.

I'll move the close into a finally block on both paths, still guarded by the null check. closeRecordStore can itself throw, so it gets its own try/catch that logs through Log.logError. Otherwise a failed close would escape and skip the later recordStore = null and the END log. A test should make setRecord or getRecord throw and check that the store still gets closed.